On the VIP trade message screen, two consecutive single-column fields get paired into one row, but the second field is then laid out again on its own. Values show up twice. A null entry in the row list can also crash the screen. Each field should appear exactly once, and the screen should not crash.

In both places where a colspan-1 item is handled, the loop looks at the next entry, rows.get(i + 1). If that entry also has colspan 1, the code puts item's value in leftText and item2's value in rightText, then adds rowView to layout. The loop index is not advanced past item2, so the next iteration treats item2 as the current item. It then pairs item2 with the entry that follows it when that entry also has colspan 1, which duplicates values. The fix is to increment i once the pair is consumed. That is simpler than tracking a separate "already used" flag.

The code also calls item2.getColspan() without a null check. The list probably can hold null entries, so I guard item2 before the call. When item2 is null or not colspan 1, the view is still dropped, as the existing comment says.

A test should cover these cases:
- three consecutive colspan-1 items produce one paired row, and the third item is handled as the next iteration's current item;
- a null next entry does not throw.